The RadioButtonBinding constructor, like the other generated-style binding classes, takes its binding component as the unclear type androidx.databinding.b_2. It should take the standard DataBindingComponent type instead, so the bindings read clearly and line up with the data-binding library's own signatures.

Right now RadioButtonBinding imports androidx.databinding.b_2 and takes it as the first argument of its constructor. It passes that object on to the RadioButtonBindingBase constructor and to ViewDataBinding.mapBindings, which maps 1 view with no include or id tables and then casts slot 0 to AppCompatRadioButton. The name b_2 says nothing about what it is, while the data-binding library calls this parameter DataBindingComponent. So I will change the import and the constructor parameter type to DataBindingComponent and leave the mapping, the setTag(null) call and dirtyFlags alone.

A rename inside this one file is not enough. RadioButtonBindingBase, ViewDataBinding.mapBindings and every caller have to accept the same type, or the code will not compile. Sibling bindings such as OptionRadioBinding, RootLayoutBinding2 and Ct23Binding get the same edit, and I still need to check the base classes and any factory that builds these bindings. A compile check plus a quick inflate of the radio button layout, confirming slot 0 is still the radio button and the binding tag is set, should be enough.